The allPeaceCornerScreens field of the response is read and written through EdgesAdapter2. That adapter should not be handling this field. Parsing and serializing should go through the edges adapter meant for it, so the field round-trips correctly and stays in step with the rest of the adapter set.

AllPeaceCornerScreensAdapter parses the single response key "allPeaceCornerScreens" with EdgesAdapter2.obj().nullable(). It writes the same key with that adapter. The intended adapter for this field is EdgesAdapter, so I am switching both fromJson and toJson to EdgesAdapter.obj().nullable(). Both sides have to change together. If only one changed, what toJson emits might no longer read back through fromJson, and the comment asks for exactly that round-trip. The nullable wrapper stays in place, so a JSON null and an absent key still both leave the field null. The key name and RESPONSE_NAMES stay as they are.

A similar switch happens elsewhere, where UserPreferencesAdapter moves its preferences field from PreferencesAdapter to NotificationSettingsAdapter. I still need to check that EdgesAdapter's target type matches the declared type of allPeaceCornerScreens in Data. I also need to check whether EdgesAdapter2 has any other users left. A test should round-trip a response holding the field, one holding null, and one where the key is absent.